The group new-member list screen builds its OkGo request parameters with an unclear trailing empty boolean array on every `params.put` and `postRequest.params` call. It should use the plain key/value form the library offers, so the request code reads normally and the parameters sent stay exactly the same. This applies both when the list is loaded and when the new-member list is submitted.

Today both network calls in this activity pass `new boolean[0]` as a third argument. The loading request puts apptype, uid, hxid and an optional code under a key of either "hid" or another name into an `HttpParams`. The submit path sets uid, gid and people straight on the `PostRequest`. The empty array is probably the varargs "replace" flag in OkGo's `put`/`params` signatures, written out explicitly. An empty varargs array means the same as leaving the argument off, so the extra argument only adds noise and looks odd to anyone reading the code.

I'll drop the trailing argument at all seven call sites and keep the keys, values, URLs and the `TextUtils.isEmpty(code)` guard as they are. I'm not switching to some other parameter-building style, because the goal is tidier code with identical requests, and the 2-argument overloads should behave the same. It is worth checking the OkGo version in use to confirm those overloads exist and resolve for both String values and whatever `SharedPrefUtil.getUserID()` returns. A test, or a request capture, should confirm the same form fields are sent in both flows, including when code is empty.